In OkGoHttpServer, the stroke-point packing loop and the two byte-list-to-array copies use explicit casts such as (String) and (Byte) on elements that are already typed. This clutters the code and draws redundant-cast warnings. The casts should go, with behavior unchanged.

Inside the loop that walks `data2` and splits each line on commas, every element is cast to String before use. The two loops that copy `bytes` into `data` and `resData` cast each element to Byte. These casts only make sense if the collections are raw. Since the compiler would accept them without the cast, `data2` is probably declared as a `List<String>` and `bytes` as a `List<Byte>`, which makes the casts no-ops that produce IDE warnings. I'll confirm the declarations before removing them. If either list turned out to be raw, dropping the cast would fail to compile rather than change behavior silently.

I'm only removing the casts and not rewriting the copy loops, because that keeps the change small and easy to review. Assigning a Byte element to a byte slot still auto-unboxes exactly as the cast did, including throwing on a null element. No other code needs to change. Existing tests of the payload built from `data` and `resData` should still produce identical bytes.